In several list adapters, the bind methods store a formatted value in a single-use local variable before passing it to holder.setText. In the customer list adapter this is the formatted mobile. The intermediate locals add noise without aiding clarity. We want these bindings tidied so they read consistently, with displayed text and behaviour unchanged.

In CustomerListAdapter.onBindNormalViewHolder, the mobile number is passed through StringUtils.formatMobile into a local formattedMobile. That local is used once, in the next line, as the text for R.id.tv_customer_mobile. The name line beside it already passes the getter result straight into setText. I'll inline the formatMobile call so the mobile binding matches the name binding. The same pattern occurs in IntelligentRecommendCustomerListAdapter with getThirdMobile, and in the two five-step adapters with completeTxt from getCompleteInfo. I'll inline those too so the adapters stay alike.

Evaluation order is unchanged: formatMobile is called once per bind, with the same argument, before setText. Whatever it returns for a null or odd mobile is passed along as before. This is purely cosmetic, so no new test is needed. An existing bind test, if there is one, should still see the formatted mobile in tv_customer_mobile.